The load-more footer and the custom refresh headers refer to the pull-to-refresh library's types through short names like d_2, h, g, b_2 and c_2. With only those names it is hard to tell which library interface a class implements, or what a parameter or state value means. The footer should name the library's real types: the footer interface, the refresh layout, the kernel, the refresh state and the spinner style. Behaviour must not change. Pulling up, the no-more-data text and the fallback view should all work as they do now. The aim is code the next maintainer can read and check against the library's documented API.

The footer extends LinearLayout and implements d_2. Its callbacks take h, g, b_2 and c_2, and nothing in the file says what those are. From how they are used I can still work it out. The state callback compares newState against None and PullToUpLoad, so b_2 is the refresh-state enum. getSpinnerStyle returns c_2.Translate, so c_2 is the spinner style. The callbacks that receive height and maxDragHeight take either h or g, which lines up with the refresh layout and the kernel. The library also publishes these under readable names: RefreshFooter, RefreshLayout and RefreshKernel in its api package, and RefreshState and SpinnerStyle in its constant package. I'll import those and use them in place of the short names everywhere in the footer.

The method names themselves, a and b, stay as they are. They are the names the library's interfaces declare here, so renaming them would break the overrides. Even with the types spelled out, the overload sets must resolve to the same signatures. There are three a(...) overloads that take an int pair or a boolean, plus b(...). Each one keeps its parameter order and its return type (void or int), so the @Override annotations should still match. The method bodies don't change: animationView.e() on None, showing the view on the first PullToUpLoad, animationView.a() in b, and 0 returned from the finish callback.

This can't be done in the footer alone. The two headers, TalvidorCustomRefreshHeader and TalvidorJapanCustomRefreshHeader, use the same short types. So does AccountListView, which registers the refresh listener and the multi-purpose listener. Those all have to be converted together so the imports agree across the project. Other users of the library probably need the same update, and I still need to search the rest of the project for any remaining imports from the short-named packages.

For testing, the important point is that behaviour is identical. A test should send the footer the None and PullToUpLoad state transitions and check that the animation view becomes visible only on the first pull-up. It should also check that getSpinnerStyle returns Translate and that the finish callback returns 0. If the project compiles and these pass, the switch is a pure renaming.